The video tab's list still carries an extra trailing row after the last page of videos has loaded, even when there is no further page to fetch. Users should see only the header and the videos, with a footer appearing only while more pages remain.

Today the video fragment's list reports two extra rows beyond the six seed videos, and the test accepts that. One is the header holding the weekly-hot section and the category grid. The other is probably a footer that stays on even when the paging source says there is no further page. I want the footer tied to whether another page exists, not always present. That way the adapter's item count matches what the user sees: one header plus the videos. I'll look at where the fragment tells the adapter that paging has ended and make sure that removes the footer row.

The test should pin the exact count at 1 + 6 for the seed data, with no further page, so the footer coming back is caught. I'm also dropping "房区攻楼路线" from the wait condition. That video probably sits low in the list and may not be laid out in time, so "本周热门" alone is the readiness signal. The header checks for "决赛圈一打四" and "精彩集锦" stay as they are.